PauseUiRunnable still refers to the old pause screen binding type, PauseOcBinding, while the rest of the pause feature is moving to the binding generated for the activity's layout. The runnable must use the same binding type the activity holds, otherwise the pause screen breaks.

PauseUiRunnable reaches its views through a private binding getter. On every access it casts activity.binding to PauseOcBinding, which it imports from app.databinding. Its kdoc says ids 0 and 1 hide the touch hint, and id 2 and other ids bring back the stopped controls. The getter's comment already warns that the cast throws ClassCastException if activity.binding holds some other binding type. PauseTask is being moved to ActivityPauseOcBinding from the databinding package, so this runnable has to match it. A stale type would either fail to compile or throw on the first cast.

I'll keep the getter and its cast and only change the type and the import. I won't capture the binding once, because the comment describes per-access casting and I'm leaving that behaviour alone. I still need to check that PauseOcActivity's binding really is an ActivityPauseOcBinding and that the views the runnable touches exist under the same names there. A test should run the runnable with id 0 and id 2 against a real PauseOcActivity and confirm there is no cast failure and the expected views change visibility.